LinkAccountPickerPayload holds its accessible-data field under the type E6.j, a name that is unclear and says nothing about what it holds. The field and constructor should use the readable accessible-data model type, so callers and readers know what is passed in. The payload's behaviour should not change.

LinkAccountPickerPayload stores title, accounts, addNewAccount, accessibleData, consumerSessionClientSecret, defaultCta and nextPaneOnNewAccount. Both the accessibleData field and its constructor parameter are typed E6.j. That name is unclear, so anyone building or reading the payload has to look it up. The same cleanup is happening elsewhere: AnalyticsEvent.errorTypeName now takes com.stripe.android.core.exception.StripeException instead of l6.e_2. Here I retype the field and parameter to data.AccessibleData.

I change only the type and leave the null-handling as it is. title, accounts, consumerSessionClientSecret and defaultCta still go through Intrinsics.checkNotNullParameter. addNewAccount, accessibleData and pane are still stored without that check. Every caller that constructs this payload, and every reader of accessibleData, probably needs a look so it passes or expects data.AccessibleData. A test should build the payload with an AccessibleData instance and confirm the field returns that same object. It should also show that a null accessibleData is still accepted.